Analytics events are sent by calling a static helper on MainActivity from all over the app: fragments, click listeners and callback lambdas. Each of these classes depends on the activity only to log an event name. DebugLog is also imported from several different packages depending on the file. Event logging should live in one dedicated place that UI code can call without depending on the activity, and DebugLog should come from a single package. The event names themselves must stay exactly as they are so existing dashboards keep working.

In this callback class, several branches of UiActionLambda fire analytics through MainActivity.logEvent. The trash branch logs "trash_opened" on every list update. The colour-sheet branch logs "background_color_changed" only when the colour is non-null. The language branch builds "language_selected_" plus the lowercased, underscore-joined name, using Locale.ROOT. The same pattern repeats in NoteFragment listeners, FavouriteFragment, ArchiveFragment, SketchFragment and the settings toggles. Some of those call MainActivity.Companion.logEvent, and SketchFragment also uses MainActivity.logDebug. DebugLog arrives from logging, extensions, utils, app.debug or app.utils depending on the file.

I'm moving these calls to a standalone AnalyticsLogger.logEvent in app.encoding and pointing every DebugLog import at app.logging. Keeping the helper on the activity's companion would still tie listener and lambda classes to MainActivity. Injecting a logger would need constructor changes across many generated-looking callback classes. A plain object is the smallest move. Each call site keeps its string literal and its condition unchanged, including the null check on the colour and the Locale.ROOT lowercasing.

The MainActivity import stays in this file because other branches probably still use it for navigation; I'll check that rather than remove it. SketchFragment's logDebug call becomes DebugLog.log. The files not covered here that call MainActivity.logEvent also need the same switch. AnalyticsLogger.logEvent must forward to the same analytics backend that MainActivity used, which I still need to verify. A test should check that the exact event strings are emitted, for example "language_selected_brazilian_portuguese" for "Brazilian Portuguese", and that no colour event fires for a null colour.